The pager adapter only works inside a ViewPager. Its instantiateItem and destroyItem methods assume the container is a ViewPager, so hosting it in any other ViewGroup causes a crash. It should work with whatever container it is given, and it should stop depending on ViewPager.

Right now instantiateItem inflates the page, picks the hand image from fronthand at the wrapped current index, and then casts container to ViewPager just to call addView. destroyItem also casts container to ViewPager before calling removeView. Both calls are already defined on ViewGroup, which is the declared parameter type. The casts add nothing, and they throw ClassCastException whenever the adapter sits in a container that is not a ViewPager. Once the casts are gone, the ViewPager import has no use and can be dropped.

I'll call addView and removeView directly on container, casting only object to View. The index wrapping, the current++ and the write of index_value to the indeximg preferences with apply() stay exactly as they are. A test should check that a page gets added to, and then removed from, a plain ViewGroup without an exception. It should also check that a real ViewPager still shows and recycles pages the same way it did before.